GetUserQuery is still declared against the raw Query type. Its wrapData accepts any Operation.Data and returns Object, and the class offers none of the convenience parse or request-body overloads. Callers get no typed Response of the query's Data and have to cast. The other query classes are moving to properly parameterised Apollo Query declarations, so this one stands out. GetUserQuery should be a fully typed query with no variables. Callers should be able to parse a response from a source or byte string, with or without custom scalar adapters, and build the request body the same way.

Today GetUserQuery implements the bare Query interface with no type arguments. Because of that, wrapData takes Operation.Data and returns Object. The body casts the incoming value to Data, and a comment warns that any other Operation.Data would throw ClassCastException. The query takes no variables, so every instance sends the same document and body. The minified document and the FIELDS arrays that the mappers read by position stay as they are. responseFieldMapper already returns a Data.DataMapper. The class already imports OperationRequestBodyComposer, so it probably composes a body somewhere, but it lacks the short overloads that callers expect.

The root cause is the raw type. Without the generics, the compiler cannot tie the mapper's output, wrapData and the parse results together, so everything downstream sees Object. Sibling queries such as CheckEmailExistsQuery and ForgotPasswordVerificationQuery now declare Query with their Data type twice and their own variables type. For a query without variables, GetPaymentSettingsQuery uses Operation.Variables as the third argument. GetUserQuery should follow that pattern: Query of Data, Data, and Operation.Variables.

Once the class is parameterised, wrapData must match the interface. It should take GetUserQuery.Data and return GetUserQuery.Data instead of an untyped Object signature. For parsing, I will add the four overloads. The BufferedSource plus ScalarTypeAdapters form does the real work through SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio Buffer and delegates. The single-argument forms pass ScalarTypeAdapters.DEFAULT. For the body, I will add composeRequestBody with and without adapters. Both delegate to OperationRequestBodyComposer.compose with false and true for the two flags, the no-argument one using DEFAULT. I prefer delegating inward to one implementation over repeating parser calls, so defaults cannot drift. The new imports needed are Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

One edge is the existing cast in wrapData. With the typed parameter it becomes a no-op, and the ClassCastException comment no longer describes a reachable path, so that wording deserves a look. Parsing can raise IOException, which the overloads declare rather than swallow. Other files in the same effort are switching from the unclear short-named types to the named Apollo API. Any caller of GetUserQuery that casts the Object result of wrapData, or the data inside a response, probably needs updating and should be checked.

A test should parse a small userLanguages JSON response from a ByteString and assert that the Response's data is a GetUserQuery.Data with the expected fields. It should check that the source-based and ByteString-based overloads give equal results. It should assert that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT). It should also confirm that two separate instances produce identical bodies, since there are no variables.